In the span-combining helper `addConbine` in SpannedUtil, the local spans are named `span` and `span1`. Those names don't say which one colors the background and which one colors the text. Readers have to trace each constructor to tell them apart. I'd like the names to state each span's role, with no change in behavior.

Right now `addConbine` wraps the input string in a SpannableStringBuilder. It puts a blue BackgroundColorSpan on characters 0 to 2 and a red ForegroundColorSpan on characters 2 to 4, both with SPAN_EXCLUSIVE_EXCLUSIVE. The variables are called `span` and `span1`. A numeric suffix tells you nothing, and the two `setSpan` calls read the same until you look back at the declarations. Renaming them to `backgroundSpan` and `foregroundSpan` makes each call explain itself.

This is only a rename of locals, so nothing outside the method can depend on these names, and no other code needs to change. The colors, ranges and flags stay exactly as they are. Any existing edge cases are untouched, such as input shorter than four characters making `setSpan` fail. A test, if written, should check that the returned Spannable still has a blue background span over 0–2 and a red foreground span over 2–4.